When I pick several regions or hospitals for an indicator's favourites and press OK, the flow does not behave reliably. The service can answer the requests in any order, and the screen seems to react only to the answer for the last item in my list. If an earlier request fails, I get no notice. The main screen may open twice, or the flow may never finish. Whatever order the answers come in, the flow should end exactly once, return to the main screen, and show the failure message when any request failed.

In both pickers, the removal step sends one favourite-update request per selected entry that has a locally stored indicator. The callbacks decide what happens next by list position. Only the callback whose region or hospital is last in `regionsToRemove` or `hospitalsToRemove` moves on to `createIndicator`, or shows `from_fav_unsuccesfully` after `finishLoading`. Every other answer is ignored. Answers do not have to come back in list order, so the next step can run while earlier requests are still outstanding. A failure on an earlier entry is dropped silently.

This goes wrong in more than one way. If the last entry's response arrives first and succeeds, the additions start while a removal may still fail later, and that failure gets lost. If the last entry has no stored indicator, it sends no request, its callback never fires, and the flow hangs behind the progress dialog. If no entry sends anything, nothing moves on at all.

I want to count instead of using positions. Before the loop, each activity resets a `pendingRequests` counter and a `requestFailed` flag. Each request actually sent increments the counter, and each answer decrements it. A failure also sets the flag. Whichever answer brings the counter to zero decides the outcome. A failure ends the flow with the notice. Otherwise the flow moves on to the add step. After the loop, a count of zero means nothing was sent, so the step moves on straight away. I considered tracking the set of outstanding IDs, but a counter says everything the decision needs. Waiting for all answers matters: ending on the first failure would leave later answers able to end the flow a second time. The add step probably uses the same last-index check, and the test expects an add failure to show `to_fav_unsuccesfully` after the flow finishes once. So `createIndicator` in both activities needs the same counter treatment, with the counter and flag reset at its start.

There is an ordering edge case. A failure can arrive before a success, so the success branch also has to check the flag when it brings the counter to zero. The toast must appear once, and `finishLoading`, which probably starts the main screen, must run once.

In the indicator creation test I'll add a helper that takes the picker, a service path and a notice string. It makes the server fail the next request on that path with a 500, selects `search_ok`, and takes the next started activity. It asserts that an activity was started, that no second one follows, and that the latest toast matches the notice. It then starts the main screen from that intent so the test can carry on. For regions, one test adds "T2 - Sur" and "T3 - Este" on "Ocupación de camas", with the first answer failing on `/IndicadorFavoritoTerritorio`. From the main screen it then reopens creation, unticks whichever of the three regions are checked, and fails a removal the same way. The hospital test expands T1, picks two hospitals for "Estancia media", and fails the first `/IndicadorFavoritoHospital` request.

These tests pin down that failing the first of two answers still ends the flow exactly once and still shows the correct message. That is exactly the case the index check mishandled. I also need new imports for `Intent`, `shadowOf`, `ShadowToast` and the null assertions.